ComposableTextLambda and the other two-argument callbacks implement the project's own interface r7.e_2 and expose the call as l0. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should present as standard two-argument functions so callers can invoke them uniformly.

Today ComposableTextLambda extends s7.h_2 and implements r7.e_2. Its entry point is l0(Object, Object), which casts the first argument to the composer h0.i_2, reads the second as a Number and calls TextContent again with the captured values, passing changed through d1_2.n1 after setting its lowest bit. r7.e_2 is an unclear, project-local two-argument interface, so this class and its siblings can't be handed to code that takes kotlin.jvm.functions.Function2. The other lambda classes, the coroutine actions and TypedContract (which already mixes Function3 and Function4 with r7.e_2) are moving to Function2 as well, so this class has to follow. Otherwise it stops matching whatever the other callers now expect.

I'll implement Function2<Object, Object, Object> and rename l0 to invoke. I'm not adding an adapter that wraps r7.e_2, because every implementor is switching anyway. The body stays the same, including the low-bit handling on the changed flags and defaults passing through unchanged. Anything that still calls l0 or casts to r7.e_2 needs a look. A test should call invoke with a composer and an integer and check that TextContent is recomposed with the same captured arguments.